In the designer list, a failed request or an empty response body means the list callback is never told the page finished loading. The list can then sit in a loading state for that page. Every page request should end with a completed load, falling back to an empty result on failure.

In DesignerFragment's page-load callback, onCallBackEntity forwards getSupervisionList() to callBack.loadData only when success is true and the ConstructionMasterEntity is non-null. In every other case, loadData is never called for that page. The recycler helper is probably waiting for that call to end its refresh or load-more state, so a network error or null body can leave a spinner running or block further paging. The comment above that branch even records that the page is skipped.

The fix is to finish the page on the failure path too, using an empty list of WorkmEntity. That type matches the list type getSupervisionList appears to return, which needs confirming. An empty list fits the existing loadData signature, so I don't need a separate failure hook. That also means importing ArrayList and updating the comment. I am leaving one edge case alone: success with a non-null entity but a null supervision list still passes null through as before. A test should check that loadData is invoked once with an empty list for both the failure and the null-body paths.